RTK location records sent over the data bus don't say where they came from, so consumers can't tell test-path records from real fixes. Each serialized record should carry a source type and a source flag, defaulting to zero for ordinary fixes, so downstream code can filter or label them.

Right now `RtkLocationData` serializes its fields into a JSON object in `toByteArray`, ending with `inOut` and `isEncrypted`. Nothing in it identifies the record's origin. `isEncrypted` has its own meaning, and its comment says the default constructor resets it to 0, so overloading it for provenance would break that contract. I'll add two plain int fields, `sourceType` and `sourceFlag`, and write both into the JSON next to `isEncrypted`. As Java fields they default to 0, which marks ordinary records. The test path should set them to 2 and 1, and that setter code elsewhere still needs a look. The key `sourceType` matches the name the network location message uses, which keeps consumers consistent.

Edge cases: the reset method's javadoc lists fields it leaves alone, so I need to decide whether these new fields belong among them. If a parser or `build` reads this JSON back, it probably needs the new keys too. A test should check that both keys appear with value 0 by default and with 2 and 1 on the test path.